Opening a patient's info screen crashes when a medical history record has no diabetes type, therapy, medicine or creator name. Missing fields are normal in real records, so the screen should load and show the history instead of crashing.

In `PatientInfoActivity`, the loop over `PatientHistoryBean.MedicalEntity` items reads `getDiabetesType()`, `getTherapy()`, `getMedicine()` and `getCreatePerson().getName()`, adds each to its list, and passes the raw string straight to `Log.e(TAG, ...)`. Android's logger rejects a null message and throws, so any record with an empty field probably takes the whole activity down. The values themselves are only logging noise. The lists can hold nulls, and the rest of the screen probably copes with them, though I still need to check that.

The smallest fix is to prefix each message with an empty string, so a null is logged as the text "null" and never reaches the logger as a null reference. Wrapping each call in a null check or deleting the logs would also work, but concatenation keeps the debug output and is one uniform change. `HistoryListAdapter` has the same loop and needs the same treatment. `getCreatePerson()` returning null is a separate risk that this does not address. A test should build an entity with null type, therapy, medicine and creator name and check that the screen and the adapter both render it.